Several player and UI classes cast and declare state holders with the unclear type r0.e1_2 while neighbouring code uses Compose's MutableState. The holders in PlayerStateSync and related classes should be typed as androidx.compose.runtime.MutableState throughout, so the types read consistently and match what callers pass.

In PlayerStateSync, the default branch of the dispatch casts target to ExoPlayer and obj to PlayerView, and it casts mutableState2 and mutableState to r0.e1_2, storing them in intStateRef and intStateRef2. That name is unclear and gives no hint that these are ordinary Compose state holders. The same holders are passed around elsewhere: ActionRunner2, ActionRunnable, PlaybackCallback, TimedAction and ProxyTask all declare fields, parameters and casts with r0.e1_2, often next to variables already typed MutableState. I am replacing the type with androidx.compose.runtime.MutableState everywhere instead of adding adapters or wrapper casts, because one interface for every state makes the code read uniformly.

The two casts must change together with the declarations in the other classes. Otherwise a holder created under one type and cast to the other fails with ClassCastException at runtime. I still need to check every place that constructs or reads these states, including the classes not covered here. A test should run the default branch with real MutableState instances and confirm that the player attaches and no cast fails.